The local variable holding a filter's display name is called `sName` in `FilterItem` and in `EditFilterLists`. This Hungarian-style prefix does not fit the project's naming, and the name reads as cryptic. Both places should use a plain, readable name, with no change in behaviour.

In `FilterItem` the loop looks up a string resource ID for "filter_" plus the filter number. If the lookup returns -1 it uses `filterInfo.getFilterName()`, otherwise `context.getString(strId)`. The result goes into a local `sName`, which is passed to `new FilterItem(i, sName, ...)`. `EditFilterLists` repeats the same lookup and the same `sName` local, then uses it in every category branch: art, film, beautiful, lomo, people, reserved307, and the rest. The "s" prefix only repeats the type, so I'm renaming it to `name` in both files.

This is a pure rename of a method-local variable. Nothing outside either method can see it, and the fallback logic and the index `i` stay exactly as they are. The one thing to watch is `EditFilterLists`, which uses the variable in many switch branches. Every one has to change, or the code won't compile. I also need to check that `name` doesn't shadow a field or another local in either method. No new test is needed, since a clean compile plus the existing behaviour covers it.